The dealers and the card class refer to seats and hand locations through enum names that are vague: a seat is easy to confuse with a hand, and the location enum's name hides that it is a position. The card factory is also reached through a nested class inside the deck class, so every dealer has to spell out that long path to get at the card grid. I want clearer enum names and a standalone factory in a deck package. Dealing must behave exactly as it does now, and a test should hold that behaviour in place.

FourPlayerDealer first clears all four hands. It then walks CardDeck.CardDeckFactory.cardGrid and calls reset() on every shared CardActor, which puts the card back to Seat.DECK and hides it. After that it deals from a random pick list that avoids repeating the last index, setting owners Seat.PLAYER1 through PLAYER4 and counting suits per hand. TableDealer works the same way, except that it does not clear the hands first, and hands player2 and player3 get owners PLAYER3 and PLAYER4, and the fourth hand gets GOMMELI_YER_KART. Nothing here is broken. The problem is the names: Seat and HandZone say little about what they mean, and the factory sits nested inside CardDeck, so each caller repeats CardDeck.CardDeckFactory.

I am renaming the enums to SeatPosition and HandPosition, and moving the factory to its own class, deck.CardDeckFactory. I could instead add only a static import or an alias, which would shorten the call sites. But that leaves the vague names in CardActor's constructor, setOwner, getOwner and getLocation, and in the reset() comment. A real rename fixes all of these at once. In this dealer the work is the import, the three cardGrid references, the four setOwner calls and the comment that names DECK. TableDealer needs the same edits, including its class comment and the two comments on owner mapping. Other code that uses Seat, HandZone or the nested factory probably needs the same sweep, and I still need to check that across the project.

The change should not alter behaviour, so a test should pin down what the dealers do today. The four-player dealer should give each hand 13 distinct cards owned by its matching seat. A card placed in a hand before dealing must not survive, since the hands are cleared first. The table dealer should give 16, 16, 16 and 4 cards with the owner mapping it uses now. No card should be dealt twice across hands. The suit tallies stored on each hand should match its cards. Calling Cards.setUp() before each test keeps the shared grid in a known state.